In CityChooseActivity, the method that fetches the city list for the chosen province is called `reserved()`. The name says nothing about what it does, so readers have to open it to learn its purpose. It should get a name that describes the loading, with no change in behaviour.

Right now the activity reads `province_id` and `province_name` from the bundle, sets the title, attaches `itemClickListener`, and then calls `reserved()`. That method calls `NetworkDataBusiness.getData` with `PROVINCE_URL` and `REQUEST_PROVINCE`. Its comment says it sends `provinceId` as the only argument and that the reply goes to `CityListCallback`. So it loads the cities for one province. The name `reserved` is unclear and hides this. I'll rename it to `loadCities` and update the one call site after the title and listener are set. That keeps the order unchanged, so the request still goes out after the listener is attached.

This is only a rename. The request URL, the request code and the callback routing stay as they are, and the existing comment still holds. The method is private, so outside code can't call it by name. I'll still search the project for other `reserved` call sites or string references, in case the other changed files depend on it. Nothing new needs a test. The existing flow of tapping a province and seeing its cities should behave the same.